Several service tests copy the same setup. Each one writes files into per-commit folders under a "versions" directory. Each one installs a Java-only analysis profile straight through the index layer. Each one grants the server file-system access to its temp directory with a hand-written options request. The merge request test is one of them, and it carries its own private copy of the file-writing helper and imports it needs only for this setup. I want these tests to share one common setup so that each test body shows only its scenario. That also means a change to the setup has to be made in only one place.

Right now MergeRequestServicesTest builds its multi-version repository with a private static write(File, String, String, String). That helper creates the commit directory under versions and writes one file with Files.writeString. After TestServer.start(data), the test opens the analysis profile index through server.getServer().getIndexLayer() and sets an AnalysisProfile named "Java" with ELanguage.JAVA and no EAnalysisTool entries. Then it PUTs accessibleFilepaths for the temp directory to api/options/server/file-system-access. RepositoryServicesTest and CommitMessageIssuesTest hold the same three pieces nearly word for word. IssueTestGapTest has a variant whose helper hardcodes "A.java". That duplication is the whole problem: four copies of identical plumbing.

TestServer already belongs to every one of these tests, so I put the shared pieces there. A static writeVersion(versions, commit, file, content) takes over the helper and keeps its behaviour: it creates the directories and writes the file. I import it statically so the call sites read almost exactly as before. The instance method setJavaProfile() wraps the profile setup. openFolder(directory) wraps the file-system-access PUT and returns the HttpResponse, so callers can still assert on statusCode(). A JUnit extension or a shared base class would also work. I prefer helpers on TestServer because the tests use @TempDir and @BeforeAll static setup, and a plain method keeps that unchanged. I keep the profile name "Java" inside setJavaProfile, because the project-creation JSON in each test still refers to "profile":"Java".

Some details need care. The merge request test currently ignores the status of the options PUT, while the others assert 204. I leave it that way and do not add an assertion it never had. The change is meant to be a refactor, not a new check. IssueTestGapTest's three-argument helper turns into writeVersion calls that pass "A.java" explicitly, which keeps the same files. Once the helpers move, each test drops its now-unused imports: ELanguage, EnumSet, AnalysisProfile, EAnalysisTool, and Files where nothing else needs it. CommitMessageIssuesTest still keeps its java.nio.file.Files import, so it probably uses Files elsewhere. The other tests that are not listed here should probably be checked for the same pattern.

No new test is needed. The existing @BeforeAll setups exercise the helpers directly. If the migrated tests still create their projects with 201 and pass their assertions, that shows writeVersion lays out the same directory structure, and that setJavaProfile and openFolder reproduce the old profile and access configuration.